When the host's content is rebuilt, the action bar from getActionBar(host) can still be attached to an earlier parent. Adding it to the new vertical layout then fails because a child view can only have one parent. Rebuilding should work every time, with the action bar moving cleanly into the new layout.

This method builds a fresh vertical LinearLayout and fetches the BdActionBar through getActionBar(host). It sets the bar's visibility from state.visible and adds it with MATCH_PARENT width and WRAP_CONTENT height. getActionBar probably caches the bar per host, so on a second build the same instance is still a child of the layout made last time. Android's addView rejects a view that already has a parent, so the rebuild crashes.

I could make getActionBar create a new bar each time, but that would drop whatever state the cached bar holds, and other code probably keeps references to it. Detaching the bar from its current parent before adding it is smaller and keeps the instance. I only call removeView when the parent is a ViewGroup. A null parent fails that instanceof check, so the first build is unaffected. A test should build the layout twice for the same host and confirm that no exception is thrown and that the bar's parent is the second layout.